In a call session, every AFE-based capture type fails at once. Picking SYSTEM, or any of the disk-array setups (1 mic with no reference, 1 mic with 1 reference, 2 mics with 1 reference, and the default 7 mics with 1 reference), throws an Error about unresolved types instead of producing audio. So no call can run through the front end at all. Each capture type should open its microphone input, run it through the AFE with the matching configuration, and send the processed audio. The raw capture and the AFE output should both be recorded to the session's wave files, so a call can be checked afterwards.

Right now each of the five capture methods (afeCaptureSourceSystem and the four afeCaptureSourceArray variants) has no body beyond a thrown Error listing unresolved AFEParams references. Whatever CaptureType the connector is built with, selecting the source blows up. The default 7-mic array choice fails as well. The need is clear: each method has to return a real SignalSource that runs the capture through the AFE.

The AFESource constructor now works against MellaTro. It rejects a source whose numChannels() differs from the engine's numIns(). That puts a hard constraint on how I build the capture: the channel count I feed in must equal mics plus references for the AFEParams I pass. For SYSTEM I open a CaptureSource with a mono AudioFormat at FS and NBITS (signed, little-endian) and pair it with AFEParams(1, 0, …) from 1mic0ref.conf, so that is one channel in for one expected. For the disk array I open one SoundConnSource in OUTPUT10CH mode and pick channels with SelectedSource. The setups take channel 0 alone, 0 plus the reference, 0, 3 plus the reference, and 0 through 6 plus the reference. Those give 1, 2, 3 and 8 channels, matching AFEParams of (1,0), (1,1), (2,1) and (7,1). The reference is LINE_R, index 9 of the ten outputs, so I name it once as REF. The configuration files all sit under one conf directory, democomm/conf. For each AFEParams I pass null for the last two arguments. I still need to confirm that this is acceptable to the engine.

I could write a separate source for each array layout, or open a different SoundConnSource mode per case. Opening the full 10-channel output and selecting from it keeps one code path for the device. The layouts then differ only in a channel list, which is what a small arraySource(int...) helper expresses. Likewise, the wrapping chain is identical across all five methods. So I put it in one afeCaptureSource(capture, params) helper rather than repeating it five times.

The wrapping order matters. The inner WaveSaveSource records the capture to wavinpath before the AFE sees it, so the "original" file holds exactly what the mics delivered. The outer WaveSaveSource records the AFE output to wavoutpath. Both recordings fill as frames are read, not in a separate pass. I need to check that wavinpath and wavoutpath are set by the time the capture source is chosen. The checked exceptions also need care: arraySource can throw LineUnavailableException and the helper can throw IOException. The five methods already declare both, so callers are probably unaffected.

Edge cases: if a conf file is missing, or the device's channel count differs, AFESource's channel check or the engine's setup should fail loudly at construction, not mid-call. A mismatch between my channel lists and AFEParams would raise the IllegalArgumentException about channels not matching. So I keep the lists and the counts side by side in each method.

A test should run a real call over a local socket using SYSTEM capture with a stubbed capture file. With one mic and no reference, the AFE output should equal the captured tone. The test should check that the peer hears exactly those samples and that what the peer sends plays back unchanged. It should also check that hanging up ends the call. After the capture closes, both recordings should equal the input, which shows the two save points sit on either side of the AFE.